Pulling to refresh the content-center video list does not work with the current loader: the refresh callback calls methods the loader does not offer. A pull should stop any page load still running, and releasing should fetch the current page of the selected catalog.

Today onRefresh calls setLoading(true) on activity.progressDialog, and onRelease calls load with the video-list URL. That URL is built from ApiUrls.videoListUrl, the selected catalog's code and holder.pageNumber. The object behind progressDialog is probably now a task-style worker with cancel(boolean) and execute(String...). Despite its name, it is not a dialog with those two methods, so the callback has to use the worker's own interface. When the pull starts, I call cancel(true) so an unfinished load does not race the new one or update the list late. When the pull is released, I call execute with the same URL array.

The URL building stays exactly as it is. It still needs a selected catalog, or getSelectedCata throws. I still need to check whether the activity makes a fresh worker before each release, because a task like this usually cannot be executed twice. A test should check that a pull cancels the running load and that a release requests the URL for the selected catalog and the current page.